The privacy dialog no longer compiles against the reworked application class. It still calls the toast and SDK-init helpers through the old companion accessor, and it imports the help-page launcher from a package that has moved. Bring the dialog in line so the agree, cancel and link actions behave as before and the build passes.

PrivacyDialog reaches the application object through App.Companion, calling showToast for its two warnings and getApp().initSdk() after the user agrees. It also imports HelpPageLauncher from util. Across the project these entry points have been brought together on App, with a static showToast and instance() as the way to get the app. Other call sites are being moved off their mixed forms too: App.g.h, App.companion, App.INS, App.toast and App.ToastHelper. HelpPageLauncher now lives in z2. So this dialog needs the same treatment. It should call App.showToast directly, use App.instance().initSdk(), and import z2.HelpPageLauncher. I'm not adding wrappers or keeping the old companion as an alias, because the point is a single accessor style everywhere.

The behaviour itself stays the same. On cancel it shows a toast, dismisses, and closes the app only when the host is SplashActivity. On confirm it returns early if agreeCheck is unchecked; otherwise it stores the privacy agreement, requests permissions and initialises the SDK. The useful check is a build of the whole app, plus tapping both buttons to confirm the toasts and the SDK init still fire.